Removing an item from the saved news list leaks a Realm instance every time it happens, because the instance opened for the delete is never closed. Tapping remove at the wrong moment, for example while the row is being animated out, can also crash the app with an out-of-range position. Removal should release its database resources and ignore taps on rows that are no longer bound.

Right now the remove click handler reads getAdapterPosition() and indexes straight into dataNewsList. When the row is mid-removal or not yet bound, that position is RecyclerView.NO_POSITION, so the get call probably throws. The handler then opens Realm.getDefaultInstance() and starts executeTransactionAsync, but neither the OnSuccess nor the OnError callback closes that instance. Each tap leaves one more reference-counted instance open on the UI thread.

I'm bailing out early when the position is NO_POSITION. I'm also making the realm local final so the anonymous callbacks can capture it, and closing it in both onSuccess and onError. I can't close it right after calling executeTransactionAsync, because the callbacks are delivered through that instance. I'd also avoid try-with-resources for the same reason. Closing in each terminal callback covers both outcomes. The success path still doesn't shorten dataNewsList, and that stays as it is here. A test should check that a click with NO_POSITION does nothing, and that the instance count returns to its baseline after both a successful and a failing delete.